The reward details query is now GetRewardDetailsQuery, but the hand-written adapters for the reward screen still point at the old RewardDetailsQuery types. These include the one that reads a reward's segment. As a result the reward details response can no longer be compiled against or parsed. The adapters should target the current query's Segment, Reward, PartnerInfo and GetSingleCard types, and parsing behaviour should stay exactly as it is today.

EligibilityAdapter2 reads and writes a reward's segment, which RewardInfoAdapter handles under the "segment" key. Its fromJson collects name, eligibilityType and subscriptionId into nullable locals. It then builds the segment with !! on all three, so a segment missing any of them throws NullPointerException, and that exception also ends parsing of the enclosing reward. toJson writes the fields back with the same scalar adapters. The only problem is the type. Both methods, the Adapter type parameter and the import are bound to RewardDetailsQuery.Segment, and the query class is now GetRewardDetailsQuery.

I could add a typealias so that RewardDetailsQuery keeps resolving. That would leave two names for one query and hide the stale references. So I retarget the import, the Adapter generic, the return type, the constructor call and the toJson parameter to GetRewardDetailsQuery.Segment, and change nothing else. The field list, the required checks and the write order all stay as they are, so a segment that failed before still fails the same way.

The same rename has to go through RewardInfoAdapter, NameIdAdapter for PartnerInfo, and RewardDataAdapter for GetSingleCard. The top-level Data also needs an adapter that reads the non-null getSingleCard through RewardDataAdapter. The home feed segment adapter moves from Subscription to Segment as well, and any callers of these types probably need a look too. A test should round-trip a full segment through toJson and fromJson and check the same values come back. It should also check that a segment missing subscription_id still throws rather than producing a partial object.